The clip editor's crop handling still finds the top activity through the old `ActivityStack` helper. That helper is being replaced across the editor by a single top-activity lookup. The crop flow should show and dismiss its loading dialog through the same lookup as the freeze flow and the graphic state machine, so that the editor screens agree on which activity is on top.

Right now `handleCrop` calls `ActivityStack.top()` twice. The first call comes before the crop work, to show the loading dialog. The second comes after, to dismiss it. Each call keeps the activity only if it is a `TemplateActivity` or an `EditActivity` and casts it to `DialogCapability`, and the first shows the dialog only when the activity is also a `FragmentActivity`. The same work is moving to `TopActivityManager.getTopActivity()` in `app.activity`: the freeze handler and `GraphicStateMachine` already use it in place of `ActivityStack` and `AppActivityHolder`. This file is still on the old helper, so I swap the import and both calls. The filters, casts and dialog behaviour stay exactly as they are.

I am not adding a shared helper for the repeated "top editor activity as `DialogCapability`" expression. That would be a broader refactor, and the freeze handler keeps the same inline shape. One edge case remains as it is today: if the top activity changes during the suspend work, the dismiss may target a different activity. A test should check that the dialog is shown and then dismissed on a `TemplateActivity` or `EditActivity` top, and that nothing happens for any other activity.